CoinTransferCardAdapter passes bare integers for its row layout and view ids, for example 2131493251 and 2131297495. Nobody reading the code can tell which views it binds, and the values silently break whenever the resource table is regenerated. The adapter should refer to its layout and views by their symbolic R names, with row binding and click behaviour left exactly as they are.

Today the constructor hands 2131493251 to BaseQuickAdapter as the item layout. In convert(), the adapter registers a child click on 2131297495 and sets the currency unit on 2131297988. It writes the eight-digit amount to 2131297894, fetches the ImageView from 2131296952, and hides 2131296994. These are generated resource ids hardcoded as literals. They only match while the R table assigns exactly those numbers, and they tell a reader nothing.

I'll import com.ralvovel.xwallet.R and swap each literal for its named resource: R.layout.item_coin_transfer_card, R.id.rl_layout_currency, R.id.tvCurrency, R.id.tv_Amount, R.id.icon and R.id.iv_selected. TransferCurrencyAdapter and TelegramCurrencyAdapter use the same numbers for the same layout and views, so I'll map them identically there to keep the adapters consistent. The GridCurrencyAdapter, PayCurrencyAdapter and HomeSelectCardAdapter literals get the same treatment. I'm not looking for a bigger refactor such as a shared base adapter. Behaviour must stay the same, including setVisible(…, false) on iv_selected and the CurrencyUnitType branch for the icon. The main risk is mapping a number to the wrong name, so I'll check each one against the generated R before relying on it. A test should inflate a row and check that the unit text, the formatted amount, the hidden selection mark and the click on rl_layout_currency all land on the expected views.